Several activities and fragments pass raw numbers such as -1 and 0 as activity result codes. Comments next to them explain what the numbers mean. The code should name the platform's result codes directly, so readers need no comments to decode them and cannot misread a literal.

In this lambda, when a document page finishes without error, the code calls setResult(-1) only if getViewModel().hasChanges() is true and then calls finish(). A comment explains that -1 means Activity.RESULT_OK. The error branch opens a notify dialog, and its DialogDismissLambda applies the same hasChanges check before it sets the result. The comment only exists because the bare literal hides what it means. The same pattern is repeated in camera, EDD, registration, cashier and PDF code, and one place uses 0 for RESULT_CANCELED. So I am replacing the literals across all of them, not adding a local constant in each file.

I import android.app.Activity and call setResult(Activity.RESULT_OK). I trim the comment so it keeps only the reasoning about when the result is set. The compiled value is the same, so behaviour does not change. Both paths still set the result only when there are changes and otherwise leave the default. A test should check that the caller gets RESULT_OK only when the view model reports changes.